Tapping an order's "View order" in My orders opens a screen that shows nothing: the order page never loads the order's details. Customers need to see the products, totals, addresses, shipping and payment methods, and status history of an order, with tests covering it.

Right now ViewMyOrderActivity is an empty BaseActivity subclass. It receives mOrderId and status from the order lists but shows nothing. The order list test lives in AccountTest, where it signs Ada in, opens "My orders" from the account tab, and waits until the recycler shows text. I'm giving the order page a layout, a call to the orderInfo route, and a model for the response. A test then has to follow "View order" into the detail page and check everything it shows. Setting that up needs the same sign-in and list-loading steps, so I'm moving the existing list test out of AccountTest into a new orders test class. Both tests can share a helper that returns Ada's loaded MyOrders, rather than copying the steps into AccountTest.

The new class reuses signIn, fromAccountTab and withText from AccountTest, and the texts collector from HomeNavigationTest. So those helpers have to be reachable from there, and I'll check that they're static and visible. The detail test should pin down a few things. The order id shows as "#1". Each product line shows quantity, name, model and total. Subtotal and total rows appear. The shipping method, payment method and status history entry show. The full shipping address shows with its line breaks. Missing product, total or history lists should render as empty rather than crash.